The result mapper still uses the old event classes and reads download-info and media data through an older shape. The event channel now emits the newer event types, so show events sent through it are never recognised. The callback gets false and null when it should get true and the event's data. The download-info delegate and the network media type have also changed how they expose their data, so the mapper no longer fits them. The mapper should recognise show events on the current channel again and keep building media info exactly as it does today.

ResultMapper is a Function1 that switches on a case index. In the event branch it casts the incoming object to the old Event type and checks it against the old ShowEvent. It then calls the Function2 with that boolean and, for a show event, its data. In the post branch it takes the storage check from DownloadInfoWorkerDelegate.storage. It maps each NetworkMedia to a MediaInfo by reading public fields (id, mediaResources, previewUrl, isVideo, position) and calling CoreHelpers.toMediaResourcesInfo on the resources.

The EventChannel already sits in app.events3, so the objects it delivers are probably of the events3 types. An instanceof check against the old ShowEvent would then always fail. I am switching the cast to Event2 and the check to ShowEvent2 so the callback gets true plus showEvent.data again. A null object still fails the instanceof test and gives false and null, as before. The delegate now hands out its check through getCallback(). I will type that local as a plain Function1 rather than cast it back to DownloadableCheck. The call site only ever invokes it with an id and unboxes a Boolean, so the narrower type adds nothing. NetworkMedia is read through getters (getId, getMediaResources, getPreviewUrl, isVideo, getPosition). The resources conversion goes through CoreHelpers.mediaResourcesInfoFromEntries, which probably takes the entry collection that getMediaResources now returns. I still need to confirm its signature.

The MediaInfo constructor arguments keep the same order and meaning: id, converted resources, preview URL, video flag, the result of the check on the same id, and position. The post title, description and captured post id handling stay as they are. Other places that import events.Event or events.ShowEvent, or that read delegate.storage or NetworkMedia fields directly, probably need the same move. I will search for them before deciding the old types can go.

A test should feed a ShowEvent2 into the event branch and assert the Function2 receives true and the event's data. It should also feed a non-show Event2, and null, and assert false and null. For the post branch, a stub callback that returns different booleans per id should yield MediaInfo entries whose downloadable flag matches each id. Previews, positions and video flags should be copied through.